The recording helper leaks resources and can loop badly on a segment file. When segment files are concatenated, the read loops keep going as long as a read does not return end-of-stream, so a zero-length read is treated as data. When segments are merged into an MP4 file, the output stream stays open if writing the container throws. The duration lookup never releases its media metadata retriever. On devices that record many clips, this wastes native resources and file handles. The work should stop on empty reads and always free its handles.

In the concatenation loops, each segment is read into `bytes` with `fis.read(bytes)`, and the loop goes on while the result is not -1. A read that returns 0 counts as progress, so in the worst case the loop spins without advancing. I want it to continue only while the read actually returns bytes, so the condition becomes greater than zero. That also covers -1. I'm leaving the write lengths alone. They still use `mLength` and not the count the read returned. That is a separate matter and could still use a look.

In the MP4 merge, `out.writeContainer(fos.getChannel())` can throw. The outer catch then logs it, but `fos` is never closed. I'll wrap the write and the normal `fos.close()` in a try with a finally that calls `IOUtils.closeQuietly(fos)`. That way a failure still frees the handle, and closing twice on the normal path does no harm. I'd rather not restructure into try-with-resources here, since the surrounding catch and `mAudios.clear()` flow should stay as it is.

`getFileDuration` creates a `MediaMetadataRetriever`, which holds native resources, and never calls `release()`. I'll put the body in try/finally and release in the finally. Release itself can throw on some platforms, so I wrap it and log through `FastLogUtils.e` rather than hide the real result or exception. The return value and the parse behaviour stay the same, and `Integer.parseInt` on a null duration still throws as before.

A test should check that a stream that returns 0 ends the loop. It should also check that a failing `writeContainer` still closes the file, and that the retriever is released on both success and failure.